The keyboard-hiding call in ConfigActivity passes the magic number 2 as its flags argument, and only a comment explains that it means "hide not always". It should use the framework's named constant instead, so the intent is readable and does not hang on a comment staying accurate.

When the fragment stack is popped, the code takes the decor view of `_mainActivity` with `peekDecorView()`. If that view is non-null, it calls `hideSoftInputFromWindow` with the view's application window token and the literal flag 2. A comment above the call says that 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. The behaviour is fine, but the number is opaque, and the comment exists only to make up for that. I'd rather pass `InputMethodManager.HIDE_NOT_ALWAYS` directly and drop the comment, since the constant documents itself.

Using the named constant keeps the runtime value the comment gives, so behaviour stays the same. The null check on the decor view and the token come from the same place as before. No other call sites need to change. There is no meaningful unit test for a literal-to-constant swap. At most, a manual check that the keyboard still hides after the back navigation is enough.